When the list is requeried while images are still loading, any image that finishes during that window is thrown away. The row then shows the default picture, or the image gets fetched a second time. A finished image should be kept so the row can show it once it is laid out again, without a second request.

In the message handler, a loaded bitmap arrives with its id in msg.what. The handler looks up the row position in positionById and only does any work when that lookup returns non-null. It updates the visible view if there is one, puts the bitmap into mCachedBitmaps, and shrinks the cache once the size reaches cacheSize. During a requery the positions are cleared, so the lookup returns null. A bitmap that lands in that window is dropped entirely. When the row is bound again there is nothing cached, so it probably requests the image again. I am keeping the position check for the view update and moving the cache put ahead of it, so it always happens.

The cache-size check stays inside the position branch. That branch is the only place where firstPosition and lastPosition exist for shrinkCache. This means bitmaps that arrive during a requery can push the cache somewhat past cacheSize until the next positioned message trims it. I accept that, but I still need to check how shrinkCache treats ids that have no position. A test should deliver a bitmap while positionById lacks its id, then rebind the row and assert that the cached bitmap is shown and no second load is requested.